The address picker dialog refers to its layout, theme and views by bare numeric resource IDs. These break silently whenever resources are regenerated, and a reader cannot tell what they point to. The dialog should use named R references so it stays correct and readable.

Right now the AddressPickerDialog constructor calls setContentView, setThemeResId and two findViewById calls with raw integers: 2131558488, 2132017434, 2131362352 and 2131362833. The onClick handler then compares v.getId() against 2131362352 to decide when to dismiss. Only tv_confirm already uses R.id. Those literals depend on one particular resource table. If IDs get renumbered, the dialog inflates the wrong layout or gets null views, and the close-button check stops matching, all without any compile error. I'm mapping each literal to its symbolic name: R.layout.dialog_delivery_dddress_sel, R.style.BottomDialogTheme, R.id.img_del and R.id.rv_address. The dddress spelling probably matches the actual layout file name, so I keep it as-is.

The constructor and onClick must use the same R.id.img_del, or close would stop dismissing. Sibling dialogs, the player activity and the tab adapters carry raw numeric literals too and get the same treatment. Some of those files need an explicit import of com.dravalia.app.R, and this file's import still needs a look. A test should open the dialog and check three things: the recycler view is found, the close icon dismisses the dialog, and confirm still does nothing while no address is selected.